The code builds multipart and text request bodies by getting media types through `an.e0_2.c(...)`. That is an unclear helper that is not part of OkHttp. The wanted outcome is that every upload (chat attachments, profile/cover images, thumbnails, settings fields) gets its media types from OkHttp's own API. Then the upload code depends only on the library it already uses and is easier to read and maintain.

Right now `sendAttachment` builds four request bodies. The username, token and receiver id go out as "text/plain" parts, and the file goes out as a "multipart/form-data" part named "file" with the file's own name. Each media type comes from `an.e0_2.c(...)`. Its meaning is unclear, and it sits outside okhttp3 even though everything around it is okhttp3. The same call appears in the upload fragment, the timeline activity's cover/profile helpers, the settings fragment and an adapter. At least one adapter imports `an.e0_2` directly. I'll use `okhttp3.MediaType.get(String)` everywhere. It fits the fully-qualified okhttp3 style this file already uses, so the call sites need no new import. `MediaType.parse` would be the other option, but it returns null on a bad string. `get` throws instead, and every literal here is a fixed, well-formed type, so failing loudly is better than silently sending a body with no type.

Nothing else in the requests should change: part names, file names, parameter order and the media-type strings all stay as they are. The adapter's `an.e0_2` import goes. Other uses of `an.e0_2` probably exist in further files, and I'll check those before dropping the helper. A test should build each body and check that its `contentType()` still matches the same string, and that the "file" part keeps its filename.